The hashCode of this GamePlayResult subclass is hard to read because its locals have meaningless names like v1 and v2. It should say plainly what each value holds, so reviewers can check the combining order, with the resulting hash left exactly the same.

Right now hashCode keeps a running Int in v1. It seeds it with launchUrl's hash and then, for title, gameCode, gameImage and gameId in turn, multiplies by 31 and adds that field's hash. gameCode is the only nullable field and counts as 0 when null, and that value sits in a separate local called v2. The names say nothing about what they hold, so a reader has to trace the arithmetic to be sure the order matches the comment. I'm renaming v1 to result and v2 to gameCodeHash. I'm keeping the explicit step-by-step form rather than collapsing it into one expression, because the comment describes it that way and the sibling hashCode in HomepageHeader follows the same style.

The behaviour must not move. The seed, the multiplier, the field order, the null-to-0 case and the Integer.hashCode(gameId) term all stay as they are. A test should fix hash values for a non-null gameCode and a null gameCode, and confirm that equal instances still hash equally.